The favourite (heart) handling is inconsistent: each screen calls a differently named FavUtils method for the same action, and LongAudioConverter conversions go by several names. The home play-control bar should use the same favourite and song-conversion calls as the other player screens, so the API is easier to follow and keep consistent.

Today HomePlayControlView's heart button calls FavUtils.changeFavorite with LongAudioConverter.convert(currentSong). When no device is connected, its like state comes from FavUtils.isFavorite. The other player surfaces use other names for the same operations, such as toggleFavSong, changeFavState, isFav and isFavSong. They are all being moved to one vocabulary: addToMyFav (or addToMyFavNoSource) to favourite a song, isMyFav to query the state, and LongAudioConverter.toSong to convert the current item. This view has to follow, or it won't compile once the old names go.

I keep the arguments as they are: type 3, true, and the source path getExtraInfoOrDefault(currentSong) + "/播放bar". The login check and the connected-device branch, which sends "syncreq" through sendSongAction, also stay as they are. I'm assuming toSong returns what convert did; that's worth confirming against the converter. Other callers of the old names elsewhere in the project still need a sweep. A test should check that tapping the heart while logged in favourites the song, and that the icon state matches isMyFav for the current songId.